Two private callback bridges in DbyEngineCppCallJava have parameter names that do not say what they carry. The device-info string is called `augas`, and the network delay value is called `audioCurrent`. The names should describe the values so readers don't misread what is passed to the callback. Behaviour must stay the same.

`setDevInfo` takes a string called `augas`. It returns "" when that string is null or when `mCallback` is null, and otherwise returns `mCallback.setDevInfo(augas)`. The name is unclear, and the method is about device info, so I'll call it `info`. `showNetworkDelay(int audioCurrent)` throttles deliveries using timestamps and then forwards the value to `mCallback.onNetWorkDelay`. `audioCurrent` reads like an audio level, which is misleading for a network delay. I'll rename it `delayMs`, though the unit is an inference from the method's purpose and should be checked against the native side that sends it.

This is purely a rename inside each method body. The null checks, the 2-second throttle and the callback calls stay as they are. Both methods are private and are probably called from native code by name and signature. Parameter names are not part of the JNI signature, so no native changes are needed. No test change is needed beyond confirming the existing null-return and throttling behaviour still holds.